The phone-binding screen no longer lines up with the user API layer. Its GeeTest status check, its bind-code request and its final bind call use method names that the user API helper and the service interface, now being renamed across the module, no longer use. Calls that depend on those names stop compiling. The screen should use the current names and keep the binding flow working exactly as before.

Today the activity gets the GeeTest start argument from the string that `MUserAPIHelper.requestGeeStatus` delivers to `onNext`. It builds the code and bind requests with `ServiceGenerator.create(MUserApi.class)` and then calls `sendBindMobileCode` and `bindMobile`. The helper and `MUserApi` are being renamed across the module. The interface is also losing its type parameter. Other callers, such as `SafetyDialogMsgFragment`, are already moving to `requestUserInfoString`. The helper itself already builds these services with `ServiceGenerator.createService`.

I'm repointing the three call sites to `requestUserInfoString`, `createService(...).sendPhoneCaptchaWithGeetest` and `createService(...).bindPhone`. The arguments stay the same: host, token, the "00"-prefixed area code, and the typed code. I won't add old-name wrappers in the helper, because two names for one request would bring back the confusion this rename removes. The name `requestUserInfoString` is unclear for something that feeds GeeTest. I still need to confirm it is the helper method that now calls `getGeeStatus` and returns the same string as before.

Once `MUserApi` is no longer generic, the typed returns should come through without raw-type warnings. I'll also check the rest of the module for leftover old names.

A test should cover the whole binding flow. Requesting a code should start GeeTest with the returned string. Binding should send only the token and the code, and on success it should save the number read from the field.